The filter-type adapter and its neighbours in the normal-type fragment still carry placeholder-style names. The outer row adapter is called NormalTypeFragment$10, the scroll listener is NormalTypeFragment$4, and the fragment exposes numbered access$ helpers such as access$1400 and access$000. Several of these duplicate properly named accessors. This makes the filter code hard to read and maintain. I want the inner filter adapter to refer to its outer adapter by a meaningful class name and to read the filter list through a descriptive, typed accessor, so the cast and the unused import go away.

FilterTypeAdapter draws one horizontal strip of filter tags. In convert it compares the row's layout position with the selected position stored in the FilterTypeBean for its outerPosition. It reaches that list through NormalTypeFragment.access$1400(outer.fragment). That helper returns a raw List, so the code casts each element to FilterTypeBean, which is why that bean is imported. The fragment already has getFilterTypes, which returns List<FilterTypeBean> from the same field, mFilterTypeList. The two are exact duplicates, and the typed one is the one to keep.

I am renaming the outer adapter, NormalTypeFragment$10, to FilterRowAdapter. This adapter changes its field and constructor types. The row adapter still exposes a fragment field, so outer.fragment keeps working. With getFilterTypes the cast disappears, and so does the FilterTypeBean import. findView in BaseViewHolder is probably generic, since the other code relies on that, so the TextView and LinearLayout casts can be dropped too. That is worth a compile check.

Other files have to change at the same time. The fragment constructs FilterRowAdapter and drops access$1400, access$000 and access$500. VodAdapter moves to getActivityContext. NormalTypeFragment$4 and its callback become FilterTitleScrollListener and FilterTitleHideCallback, and access$300, access$312 and access$400 get descriptive names. I still need to search the project for any remaining access$ or $10/$4 references before removing the old helpers. Behaviour should not change. The selection test is still equality against getPosition() for the group at outerPosition. A test should confirm that only the tag whose position matches its group's stored position gets the theme colour and the bg_item_filter background, and that the other groups are unaffected.